RoomHourRankLayout can't be inflated from XML or built in code: its only constructor is protected, takes no arguments, and hands the parent a null context. Once it has been hidden for an empty update, a later update with data never makes it visible again. Both need fixing.

Right now RoomHourRankLayout declares a protected no-arg constructor marked @JvmOverloads and calls FrameLayout(null). Inflation needs a (Context, AttributeSet) constructor, so the XML inflater has nothing it can call. Even if instantiation somehow worked, the view would have no context. I'll replace it with the standard public View constructor that takes context, attrs defaulting to null, and defStyleAttr defaulting to 0, all forwarded to FrameLayout. With @JvmOverloads the one-, two- and three-argument forms are all generated, which covers both code and inflation. That means importing Context and AttributeSet.

The bind path has an early exit that sets visibility to GONE and returns. Nothing after that exit restores visibility, so once the view is hidden it stays hidden. I'll set VISIBLE right after the early return, before the titles are populated. A test should inflate the layout from XML, then bind an empty update followed by a populated one, and assert it ends up VISIBLE.